Compressing a settings image can crash the app. When a picture is no larger than 1 MB at full quality, but its JPEG still stays over 100 KB even at the lowest quality, the loop keeps lowering quality below zero. The method should stop after trying quality 0 and carry on instead of failing.

In `compressImage`, the first pass compresses with quality 100 and then lowers `options` by 10. The loop re-compresses while the output is over 100 KB. Its only exit is the size check. If an image is large enough that even quality 0 yields more than 100 KB, `options` falls to -10. The next `image.compress` call then gets a quality outside 0 to 100, which `Bitmap.compress` probably rejects with an exception. Clamping `options` at 0 looks tempting, but it would only spin forever at quality 0. What I want is a second bound on the loop itself.

I will add `options >= 0` to the while condition. Quality 100, 90, down to 0 all still get tried, and the loop ends once the decrement takes `options` below zero. In that case the output can still be over 100 KB, which is accepted. I will also update the doc comment to say so. The over-1 MB toast path stays as it is. A test should feed an image that fits under 1 MB at full quality but stays over 100 KB at quality 0, and check that the method returns without throwing.